The start-route tests cover ordinary sign-in, but nothing checks what happens when a staff account cannot use its merchant's account. There are three such cases: the merchant's paid period has ended, the merchant is frozen, or no merchant card matches the staff account. Each should land on its own explanatory screen. The expired and unauthorized screens should also lead back to the staff login. Without coverage, a regression here could strand staff on a blank or wrong screen without anyone noticing.

The route tests already drive the app from the login screen into activities and compare the resulting screen name, for example landing on DepartmentManagementActivity from a menu tap. The staff path (tapping tv_waiter and entering a staff name and password) is not checked for any refused outcome. That matters because these screens are where staff end up when they can't proceed. I want tests that fix the observable result: which activity appears, what it says, and where its button leads.

All three cases share the same setup: seed a merchant, set its card state, seed a staff account, then sign in through the staff form. I'll put that in one helper, staffLogin, rather than repeat it. The helper takes a phone number, an optional staff aid, and the card state. A null staff aid ties the staff account to the merchant. Passing "0" ties it to no card, which covers the unauthorized case. Each test uses a different phone number so seeded merchants and staff names never collide in the shared backend store. The store seeding calls (seedMerchant, setCardState, seedStaff) probably need a look in the stub backend to confirm they exist and behave as I expect.

Assertions: the expired case lands on AccountExpiredActivity, shows the merchant name 测试商户, and button1 returns to StaffLoginActivity. The frozen case lands on AccountFrozenActivity and shows the exact frozen notice text. The no-card case lands on AccountUnauthorizedActivity, and button1 returns to StaffLoginActivity. Deadlines are set a day before or after the current time, so the tests don't depend on when they run.